Values the app saves through shared preferences on Android do not work. The Dart side talks to the native shared preferences API, but the native side never answers, so settings cannot be read or written. The Android activity should provide shared preferences support so that saved settings work.

In configureFlutterEngine, MainActivity wires things up by hand. It builds a PlayerRegistry, attaches a MultiChannelHandler to the player MethodChannel, and adds ScreenWakeLockPlugin to the engine's plugin registry. Nothing registers a native handler for shared preferences, so any Dart call to that API has no receiver on Android. Probably automatic plugin registration is not relied on here, since the wake lock plugin is also added by hand.

The fix that follows the existing pattern is to add SharedPreferencesApiRegistrar through flutterEngine.getPlugins().add, right next to ScreenWakeLockPlugin, with its import from io.flutter.plugins.sharedpreferences. I prefer this over hand-writing a MethodChannel handler for preferences, because the registrar keeps the messaging and storage in one place. The registrar class still has to be written or brought into the project, and its package has to match the import. A test should check that a value written from Dart can be read back after the engine starts.